The lyric and favourite code in the music player has misleading parameter names. The lyric lookup takes an identifier called `singerId`, but it is used as the song's ID: it goes to the lyric API and becomes the key of the cached lyric file. The cache helper uses `singerID`/`lrcID`, and the delete-favourite path uses snake_case `song_extra_id`. Short names like `ls` and `q` hide what they hold. Anyone calling these functions may pass a singer ID by mistake. I want the names to say what the values really are, in consistent camelCase, with behaviour unchanged.

In the repository, `getSongLyric` takes a `singerId`. It hands it straight to `SSOApi.getSongLyric` along with the quality. On success it passes it to `saveLyric`, which sends it to `LyricFileCache.cacheLyric` with a fixed lyric id of 1. So the value works as a song identifier, and calling it a singer ID invites callers to pass the wrong thing. `saveLyric` repeats the mistake with `singerID` and an abbreviated `lrcID`. `delFavorite` uses `song_extra_id`, which breaks Kotlin naming next to `songId`. In the offset parser, `ls` holds the bracketed text pulled from the `.krc` path before it is turned into a Long, with a fallback to 0. I'll rename these to `songId`, `lyricId`, `songExtraId` and `offsetText`.

This is a naming fix only. I'm not changing call order, the fixed lyric id of 1, the regex, or the NumberFormatException fallback. The ViewModel has the same problems. Its `getSongLyric` also takes `singerId`, and its `delFavorite` also takes `song_extra_id`, so both get the same names. The local `q`, which holds the numeric quality sent to the API, becomes `qualityCode`. Its mapping stays as it is: SQ→2, PQ→3, HQ→1, LQ→0, and 0 for null or unknown values.

Kotlin named arguments are the one real risk. If any caller writes `singerId =` or `song_extra_id =`, it will stop compiling, so I need to search the project for those. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are. A useful check is that the song ID given to `getSongLyric` reaches both the API call and the cache key unchanged. It is also worth confirming that the delete-favourite request still sends the extra ID with the "del" operation.